The file picker's static state uses a misleading name: the field holding the native callback pointer is called a pending callback, the same name the biometrics class uses for a real callback object. The fields should be named for what they hold, with no change in behavior.

Today `show` stores the `long` callbackPtr in `pendingCallback` and resets `resultState` to 1. `notifyResult` passes that pointer to `NativeOnResult` only when it is non-zero, then clears it, so each request reports at most once. The value is a raw native pointer, not a callback, yet `Biometrics.pendingCallback` holds an actual `BiometricsCallback`. Reading the two side by side is confusing. `OAuth2LoginImpl` already calls its long `nativeHandle`, so I am renaming the pointer field to `nativeHandle` to match. I am also renaming `resultState` to `pickResult`, which says plainly that it is the outcome of a pick.

I am keeping this a pure rename: same types, same initial values, same once-only guard and reset. Wrapping the pointer in a class would be a larger change than the naming problem needs. Both fields are public statics, so other code probably reads or writes them, perhaps where activity results are handled. Every such reference needs a look and an update, or the build breaks. A test should confirm that `show` sets the handle and resets the result to 1. It should also confirm that `notifyResult` reaches native code once and does nothing on a second call.